Archives with entries whose names end in "/" but which still carry data lose track of where entries end: the extractor assumes such entries are empty and returns to header parsing mid-data. Extraction should consume a slash-named entry's bytes correctly so later entries still parse.

The write loop in ZipExtractOutputStream treats any entry whose name ends with "/" as a directory and continues straight back to header parsing. The comment says directory entries carry no data, but nothing checks that. If an archive has a slash-named entry with a nonzero entryRemaining, the loop parses header fields out of that entry's payload and the rest of the stream is misread. I'll skip back to header parsing only when the name ends in "/" and entryRemaining is 0. Otherwise the entry flows into the normal data-consumption branch, so its bytes are counted against entryRemaining.

In that branch, a stored slash-named entry should not be treated as a stored file. So I'll make stored false when the name ends in "/", and a null name still counts as a possible file. What the non-stored path then does with those bytes, and whether it copes with method 0 data, still needs a check. Tests should cover an empty directory entry, which should behave as before. They should also cover a slash-named entry with data followed by a normal file, and the normal file must extract intact.